The register code for the QQ and WeiXin sign-up paths writes bare numbers (4 and 7) into the user's loginState. The login code does the same with other numbers. Nobody reading these lines can tell what each number means, and the two sign-up paths need comments to explain each other. Each state should be named, so the meaning is clear and stays in step across all the places that set it.

In RegisterInterfaceImp, the QQ bind-phone success path sets signedUser.loginState to 4 and the WeiXin sign-up path sets it to 7, then both call UserHelper.initLogin. The only hint about what these mean is a pair of comments pointing at each other. LoginInterfaceImp also hard-codes 3, 6, 2 and 0. The problem is that nothing names these values in one place. I'll refer to shared names in IEntityUtils, in the entity module, because UserEntity lives there and every caller already depends on it. That beats private constants per class, which could drift apart.

The values themselves must not change, because the state is saved to the database and is probably read back by other code. So LOGIN_STATE_FROM_QQ_BIND_PHONE has to equal 4 and LOGIN_STATE_FROM_WX_SIGNUP has to equal 7, and I still need to check the definitions in IEntityUtils. The login file needs the same swap so the whole set is named consistently. A test should check that each path still stores the same number as before.